The flip/rotate image preview currently keeps two bitmaps: the source image and a downscaled preview copy, capped at 2048 pixels on its long side. I want the tool to work on the full bitmap only. A transform restored after the view is recreated should then apply to that full image, not to a reduced copy. This keeps the flip/rotate result at the image's real resolution.

Right now `setImage` stores the incoming bitmap as `sourceBitmap` and builds a `scaledBitmap` for display. The copy is capped at 2048 on the long side and keeps the aspect ratio: 4000×3000 becomes 2048×1536, and 1000×3000 becomes 682×2048. A small image is used as is, and `getTransformedBitmap` returns that same instance. So the tool carries a second, reduced version of the picture alongside the real one. I want one bitmap that both the preview and the transform use, so the saved flip or rotation matches the full image exactly.

I'm dropping the separate preview copy rather than tuning the 2048 cap. Any cap leaves two images that can drift apart, and it leaves the question of which one the transform really applies to. With the copy gone, `previewCopyIsCappedAt2048KeepingTheAspect` tests behaviour that no longer exists, so I'm deleting it. `assertSame` is then unused and its import goes too. The class comment should describe what the remaining test pins down: the transform kept across recreation applies to the full bitmap.

Anything else that reads `scaledBitmap` or `sourceBitmap` needs a look, and so do the drawing and sizing code paths. One thing to watch is that large images now reach the canvas at full size. That could probably hit memory or drawing limits on big photos, so the view's scaling at draw time should handle that rather than a stored copy.